Our UI code passes read-only Compose state around as the project's own `app.ui.register.ReadableState` type. Elsewhere, Compose hands out `androidx.compose.runtime.State`, so callers need awkward casts to satisfy our parameters. Read-only state holders, including the booking list's summary state, should accept the standard Compose `State` type so that values flow in directly, with consistent typing across screens.

Right now `BookingListContent` keeps `summaryState` as a `ReadableState`, and its constructor takes that type. The same pattern shows up in the permission lambdas (`SetFlagWhenLoaded`, `SetFlagWhenFailed`), `UserNotFoundCheck`, `LoginErrorCheck`, the `ScreenContent` casts and the Kotlin call in `AppUtils` that builds `RewardsItemContent`. These holders only ever call `getValue()`, so the standard `androidx.compose.runtime.State` interface covers what they use. I'll switch the import, the field type and the constructor parameter. I won't wrap or adapt values at each call site; retyping is simpler and removes a layer.

The other files have to move in the same step. Otherwise a caller still casting to `ReadableState` would no longer match the new parameter types. One case needs care: `ScreenContent` assigns a `MutableState` to a `State` variable. That only compiles if our `MutableState` is a subtype of Compose `State`, which I still need to confirm. Other users of `ReadableState` need a look too. Behaviour shouldn't change, so the existing screen and lambda tests should still pass. A test could check that the booking list reads the summary value through a Compose `State`.